The Glide-based image loaders call the request builder through short, unclear method names such as E(), G(), J(), W(), T(), P(), K() and o(), and override a target callback named i(). These do not match the Glide request and target methods the project builds against, so the loaders probably fail to compile or wire up wrongly. Image display, synchronous bitmap fetching, placeholders and error images, and the "cancelled" report to listeners must all work again through the library's real API. Behaviour should stay as the comments and current call order describe.

The loader builds every request the same way. It starts from Glide.with(context).load(...) and chains calls named E(), G(), J(), W(), T(0.07f), P(int), Q(null), K(int) and L(null), with DiskCacheStrategy.SOURCE set in every request except getBitmapSync. getBitmapSync ends with W().o(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The anonymous targets override a method called i(Drawable placeholder) and mark it @Override. Where these names come from is unclear, but none of them is a method on Glide's request builders or targets. The @Override on i() should not resolve against ImageViewTarget or SimpleTarget, so the class cannot build as it stands.

I can recover the intent from how each call is used and from the comments around it. T takes a float right after the FIT_XY line, so it is thumbnail(0.07f). W appears where a Bitmap result is expected, for example just before into(new SimpleTarget<Bitmap>()), so it is asBitmap(). P and K sit inside the placeholder and error precedence blocks, and each block falls back to a null variant, Q and L. Those map to placeholder(...) and error(...), where the int overload takes a resource id and null picks the Drawable overload. E is applied when scaleType is null, which fits centerCrop(). The closing pair G and J reads as crossFade() followed by dontAnimate(). o(w, h).get() on a bitmap builder is into(width, height).get(). Integer.MIN_VALUE there probably means "original size" in this Glide version. The override i() is onLoadCleared(Drawable), and the comments already say it is reported as a cancellation.

I am doing a one-to-one rename in place rather than reworking the chains. For example, I could drop the redundant crossFade() before dontAnimate(), or put the discarded asBitmap() results to use. Either would change behaviour, and this task is only about getting the loader onto the real API. The call order stays the same, so each request keeps the same options it asked for before: centerCrop wherever it was applied, SOURCE caching wherever it was set, and the same thumbnail fraction. The same rename is needed in BasicGlideImageLoader, which has similar chains and the same i() override. I will also check the rest of the project for other callers of these names.

There are a few details to watch. placeholder(null) and error(null) must resolve to the Drawable overloads. A null literal cannot bind to an int parameter, so the compiler picks those without a cast. onLoadCleared must keep the listener null check and report targetUrl in the displayImageWithOptions path, and url in the loading-listener paths, exactly as today. The comments that still say "the callback i" will be stale once the method is renamed. I will leave them for now and flag them for a later touch-up.

Once the names are real, the compiler checks most of this for me. A wrong mapping would probably fail to type-check or fail to override. The one thing the compiler cannot catch is a mapping that type-checks but means something else, such as confusing fitCenter with centerCrop. For that I rely on the scaleType condition and the comments.

A test should pin down the behaviours the comments promise. The placeholder should come from the argument first, then the loader default, then none, and the error drawable should follow the same order. A cleared target should produce onLoadingCancelled with the request's url. getBitmapSync should return a Bitmap, or null after logging when the load throws. The view's scale type should be FIT_XY before the load starts.